The notification channel name and the tool notification title in the app-lock service take the app name from the Dexter permissions library's resource class, not the app's own. Both should use the app's own app_name string, so they show the right name and do not depend on that library.

Right now AppLockService passes com.karumi.dexter.R.string.app_name in two places. One is the channel name when it creates the NotificationChannel on API 26 and up. The other is the title given to ToolNotificationHelper.showNotification when the "com.dallavan.KEY_NOTIFY_TOOL" preference is true. After resource merging this probably resolves to the same string in most builds. Still, it ties the service to a third-party library's generated R class, which is fragile if that dependency changes or goes away. I'll switch both to the plain R.string.app_name. I still need to check that the unqualified R in this file is the app's own applock.cleaner.application.lock.R and not some other import.

The same mistake shows up in BatteryMonitor, NotificationHelper and MemoryCpuMonitor. Those need the same fix: either change the import from com.karumi.dexter.R to the app's R, or drop the fully qualified references. A search for any remaining com.karumi.dexter.R references is worthwhile. A test should check that the channel name and the tool notification title both equal the app's own app_name string.